The BMI summary screen's state collector is built on the project's own continuation, suspend-lambda, two-argument function and unit types rather than the Kotlin runtime's. Anything that hands it a standard kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, cannot use it directly. It should work as an ordinary Kotlin suspend lambda over those runtime types, so it can be plugged into flow collection like any other. Its behaviour must stay the same: render each BmiData synchronously and rethrow a failed resume value before touching any view.

Today BmiStateCollector extends SuspendLambda2 and implements an untyped Function2 from the functions package. Its create signature and the cast in invoke use Continuation2, it returns lang.Unit, and it checks failures through CoroutineUtils.throwOnFailure. Behaviour is simple. create builds a fresh instance holding the emitted value in uiState. invoke casts the value to BmiData and the continuation to the continuation type, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failure and then renders into the fragment's views. None of that logic is the problem. The problem is the type surface: a caller working with Kotlin's Continuation and Function2 cannot hand its continuation in or treat this object as a Function2.

I am retargeting the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. The override signatures of create and the cast in invoke change to match. For the failure check I am using eb.l_2.throwOnFailure, the same helper the other migrated coroutines call. The name is unclear, but it keeps every suspend lambda on one check. I considered keeping the project types and adding adapters at the call sites. That would spread conversions around, while the sibling classes all move to the runtime types directly, so I am doing the same. I am also importing kotlin.jvm.internal.Intrinsics, probably for checks in the body; I still need to confirm it is used there.

The same migration is happening in FieldSyncCoroutine, PasswordSubmitCoroutine and ScopedListCoroutine, and probably in more places. Every caller that builds a BmiStateCollector with a Continuation2 has to pass a Kotlin Continuation instead, and that needs a look across the project. The edge cases stay as they are. A value that is not a BmiData still fails the cast with ClassCastException. A failed result still throws before any view is touched. The body never suspends, so callers always get Unit back.

A test should invoke the collector with a BmiData and a plain Kotlin Continuation, check that it returns Unit.INSTANCE, and check that the views were updated. It should also check that a failure result passed to invokeSuspend rethrows with the views left untouched.